In the API interface, the signup and profile-update calls name their body parameter `loginModel`, even though it carries a `SignUpModel`. This is misleading for anyone reading or calling these methods. The parameter names should match the model they carry, with no change in behavior.

The `LannorenApi` interface declares `endUserSignUp` and `endUserUpdate`, both of which take a `SignUpModel` as the `@Body`. Their parameter is still named `loginModel`, probably copied from `endUserLogin` just above, which really does take a `LoginModel`. Retrofit serializes the `@Body` by its type, not by the Kotlin parameter name, so the wrong name does not change the request. It does make these methods read as if they take login data. I am renaming the parameter in both methods to `signUpModel`. I am leaving the methods themselves, their paths and the model type alone, because only the name is wrong.

The one edge case is Kotlin named arguments. A caller that writes `loginModel =` for either method would stop compiling, so I still need to search for such calls and update them. If they exist, the compiler will catch them. Nothing else has to change. A test would only need to confirm that signup and update requests still send the same JSON body to the same endpoints as before.